The score-submission dialogs in the Blasting_2 activity are picked by bare numbers (0 to 3). The meaning of each number lives only in a comment, and it has to match the dialog IDs that the score submitter uses. If either side changes, the wrong dialog appears and the compiler gives no warning. The activity should refer to the submitter's own dialog identifiers, so that the two stay in step and the switch reads for itself.

Right now onCreateDialog in Blasting_2 switches on the literals 0, 1, 2 and 3, and a doc comment maps them to cancelled, progress, error and success. CSLSubmitScore already defines DIALOG_REQUEST_CANCELLED = 0, DIALOG_ID_SUBMITPROGRESS = 1, DIALOG_ID_SUB_ERROR = 2 and DIALOG_ID_SUB_SUCCESS = 3. These are package-private, and CSLSubmitScore sits in Blasting.goodteam.cn.scoreloop. The activity can't see them, so it copied the values. One option is to redeclare the constants inside the activity, but that just creates a second copy that can drift. I'd rather make the four constants in CSLSubmitScore public, import the class, and use them as the case labels. They are compile-time constants (static final int with literal values), so they still work as switch labels.

The values stay the same, so runtime behaviour doesn't change. Each case keeps its dialog, title and message, and each alert keeps its OK button. I'll shorten the comment, because the numeric mapping now lives in the constant names. The project contains other files I won't edit now. Any other activity that shows these dialogs probably has the same literal switch and should be checked and updated the same way. A useful test: trigger each dialog ID that CSLSubmitScore shows and confirm the activity builds the matching dialog. The progress ID should give a ProgressDialog, and the other three should give AlertDialogs.